The today screen's fragment and the app helper have moved to new packages. The pressure day and month fragments still import them from their old locations and no longer compile. They need to point at the new packages so the build works again.

This pressure-day fragment imports TodayFragment from com.dradanor.orunningplus.function.today and AppHelper from helpers. After the reorganisation, TodayFragment lives under the function.main.today package and AppHelper sits at the top of com.dradanor.orunningplus. The old imports no longer resolve. The fix is to change just those two imports. I could add a typealias or a forwarding class in the old packages, but that would leave two names for the same thing. Updating each caller is cleaner, and every other import in this file stays as it is.

The pressure-month fragment has the same stale TodayFragment import, so I change it the same way. Other files that reference either class probably need it too, and I still need to search the project for them. The usages inside the file don't change, only where the classes come from. The real check is that the whole module compiles with no references to the old paths. A quick check that the pressure screens still reach whatever they use from TodayFragment and AppHelper is worth doing too.